The deep link manager still reads the route and wildcard maps of DeepLinkDestinations as plain properties. The destinations class is probably changing to hand those maps out through accessor methods, so the manager needs to follow. Deep link resolution must keep working exactly as before: exact route lookups, wildcard lookups, the lazy route initialisation, and the fuzzy fallback to wildcards.

Right now DeepLinksManager reads deepLinkDestinations?.routeMap or ?.wildCards directly, depending on searchInWildCards. If the chosen map is null it calls iniRoutes() and then reads routeMap, even when wildcards were asked for, and falls back to an empty mutable map. Further down, when the edit distance divided by the trimmed path length is above 0.29, it reads wildCards, calls iniRoutes() if that is null, and reads wildCards again. The destinations type probably now exposes these maps only through getter methods, with the fields no longer reachable as properties. So every direct read has to become a call to the matching getter. Making the fields public again would bring back the direct access the destinations class is presumably moving away from, so I won't do that.

This is only a change in how the maps are read, not in what the lookup does. I keep each branch as it is, including the routeMap read in the first fallback, the null-safe calls when deepLinkDestinations is null, and the empty-map defaults. Other callers of the old properties elsewhere in the project probably need the same update and still need a look. Tests should check three things. A null destinations object resolves to nothing without crashing. The first lookup before initialisation triggers iniRoutes() and then finds the route. A path whose relative distance is above 0.29 is still matched against the wildcards.